The Weixin payment screen reports failures with bare numeric literals: 1003023015 when WeChat is not installed, 1003023016 when the installed version does not support the API, and 1003023008 when the server returns no Weixin data. The same numbers are copied by hand into other payment screens, which makes them easy to mistype and hard to trace back to their meaning. The pay SDK's shared named error codes should be used instead, so that every screen reports the same value for the same failure.

In WeixinPayActivity, every failure goes through setErrorResult with a magic integer. If isWXAppInstalled is false, it passes 1003023015. If isWXAppSupportAPI is false, it passes 1003023016. If the server's ThirdPayModel has a null query_weixin, it passes 1003023008. The broadcast result case -5 reuses 1003023016. Cancel and the default -1 path take no such code, so I leave them alone. UnionPayActivity and FillCardInfoFragment also use 1003023008 for "server returned nothing usable", so these numbers already repeat across files with nothing tying the copies together.

I'll import PayErrorCode and use ERROR_PAY_APP_NOT_INSTALL, ERROR_PAY_APP_TOO_OLD and ERROR_RETURN_FAILE in place of the literals. I'm keeping the existing (odd) spelling of ERROR_RETURN_FAILE as it is, since other callers refer to it by that name. The one thing to confirm is that each constant holds exactly the number it replaces. Callers outside the SDK probably compare against these raw values, so the refactor must not change anything they see. Both the unsupported-API check and the -5 broadcast map to the same "too old" constant, and that matches the current behaviour, where both use 1003023016. The same sweep covers the Union Pay and card-info paths, and the activity result codes in SetPayPasswordActivity, WalletActivity and SmsPayActivity move to BJPay.PayResultCode.

Behaviour should not change at all. A test should pin the numeric values. It should check that a missing WeChat app still yields 1003023015, an unsupported API and broadcast code -5 yield 1003023016, and a null query_weixin yields 1003023008, with the same message strings as before.